The PIN dialog still drives the keypad through its old interface: it implements onTextChanged, clears input with textChangeListenerHide(true), and locks or unlocks keys with disableInput/enableInput. The keypad has been reworked into a shared base class with a single text-change callback and one enable switch, and the dialog must compile and behave as before against it.

The dialog mirrors the keypad's text into pinInput through its onTextChanged override. It clears the pad through textChangeListenerHide(true) in the handler that ends with return true and restores pinContentStart. showKeyPad and hideKeyPad call disableInput and enableInput while toggling the progress view. The reworked BaseKeyPad exposes a TextChangeListener whose only callback is onPinChanged(pin). It offers resetInput(), which calls updateText("", true) so the listener hears the empty text. It offers setInputEnabled(enabled), which sets adapter.enabled. So I rename the override to onPinChanged and keep it final. I replace the clear call with resetInput and the two toggles with setInputEnabled(false) and setInputEnabled(true). I also fix the comment that names the callback.

I am keeping the existing semantics rather than adding adapters around the old names. Because resetInput notifies, onPinChanged runs with an empty string. The old textChangeListenerHide(true) probably notified too, but I should confirm that. The clear must not submit, and by the dialog's own doc comment only non-empty input dismisses the wrong-PIN text. Wherever the dialog's listener is registered also needs a look, since SetupPinFragment now assigns the textChangeListener property. A test should check that four digits lock input and submit, and that resetting clears pinInput without triggering a submit.